The dialog behavior interface `a` types its dialog parameters as `c_2`, an unclear name that does not tell callers what they are handling. The `a`/`b` hooks and the view-creation function should take the library's public `MaterialDialog`. This keeps behavior implementations readable and consistent with the rest of the codebase.

Right now interface `a` declares the view-creation function and the two hooks `a(dialog)` and `b(dialog)` with a `c_2` parameter. A sibling file is already moving from its unclear helper `e_2` to `MDUtil.resolveColor` and `isColorDark`. So the plan is to point this contract at `MaterialDialog` as well, importing it from `com.afollestad.materialdialogs`. I want to change the type in the signatures rather than add a wrapper or a typealias. A typealias would keep the unclear name alive, and the point is for implementers to see the real dialog type.

Since this is an interface, every implementation of `a` has to switch its overrides to `MaterialDialog`, and every call site has to pass one. Both still need a look, and `c_2` is probably that same dialog type. `onDismiss` and the `DialogLayout` function keep their signatures. A test should compile an implementation of `a` against `MaterialDialog` and confirm the hooks receive the dialog instance.